The binder stub that serves the native-ad cache interface is out of step with the rest of the ad code. Its transaction handlers still cast to the old controller and content classes and use the old indexed-map, view-wrapper, registry and logging helpers. The surrounding code now works with `AdWebController` and `NativeAdContent`, so the stub no longer lines up with them. Every transaction code should keep its current meaning and reply format, but be served by the current controller, its content state, and the shared logging and services. Remote callers must see no change.

Today `onTransact` handles codes 1 through 15 by casting `this` to `NativeAdController` and reading its `nativeContent`. Text and object assets come from `SimpleIndexedMap` fields. Landing-page work goes through `externalLandingPage`. Context wrapping uses `ViewAttachment`. Holder registration goes through `EnvironmentManager`, and errors are logged with `Loggers`. The controller the rest of the code uses is now `AdWebController`, which `CacheListener` already takes through a `Provider3<AdWebController>`. Its content lives in `adState`, a `NativeAdContent`, and logging elsewhere has moved to `AppLog`. So the stub needs to be rebound to those classes. Its dispatch logic should stay as it is.

Most cases map one to one. Codes 1 and 2 read `assetStrings` and `assets` from `adState` inside the same `synchronized (content)` block and then look the key up with `getOrDefault`. The object asset becomes a `PageEntry`. Code 4 keeps calling `getCallToAction`. Code 5 keeps calling `reportEvent`. Code 6 now calls `destroy`, code 15 calls `onClick`, and code 7 returns `getVideoController()`. Code 8 releases the controller's `bridge` (a `CacheListener`) with `destroy` and then nulls both `bridge` and `viewFilter`. Code 9 wraps the context in `CallbackHolder`. Code 10 forwards the wrapped binder to `attachTo`. Code 14 unwraps through `CallbackHolder.unwrap` and checks `getTrackingSession()` before handing the view to `registerClickView`. Code 12 computes readiness from `getPrimaryAd()` and `getSecondaryAd()`. The rule stays the same: a bridge is either absent or has settings enabled, a first ad is present, and a second ad is absent.

Code 3 needs more than a rename. The old code indexed by `keyAt(i)` up to a public `size` field. The new fields are plain `Map<String, …>`, so I use `size()` to size the array and iterate `keySet()`. The order must stay as the comment says: object asset names first, then text asset names. I keep that by filling the array in two passes. Within each group the order is whatever the map iterates in, and clients probably should not rely on it beyond the grouping. The maps are still read outside the lock, just as before. I am not changing the locking here, only the types.

Code 13 is the one that touches other services. When `getTrackingSession()` returns a holder, I pass it to `SignalServices.instance.secondaryPool.finishSession`. If a primary ad exists, I call its method with an empty `ArrayMap`, using the existing encoded event name unchanged. Then I reply 1. When there is no holder, I log through `AppLog.error` and reply 0. The target's class and method names are unclear, but they are what `getPrimaryAd()` returns, so I use them as they are.

The imports follow from this. `ArrayMap`, `Map` and `AppLog` come in. `IndexedMap`, `SimpleIndexedMap`, `EnvironmentManager`, `Loggers` and `ViewAttachment` go. I still need to check that `NativeAdContent` exposes `assetStrings` and `assets` as maps keyed by string. I also need to check that `PageEntry`, the value returned by `getVideoController()` and `CallbackHolder` can all be written with `ParcelUtils.writeParcelable`, and that `secondaryPool` exists on `SignalServices`.

For tests, I would drive each transaction code through a fake `AdWebController`. Codes 1 and 2 should return the stored value for a known key and null for an unknown one. Code 3 should return every object name before every text name, with a count equal to the sum of both map sizes. Code 12 should return 1 only under the exact readiness condition. Code 13 should return 0 with no tracking session and 1 with one. Code 8 should leave `bridge` and `viewFilter` null afterwards.